The fragments still pass the project's own lazy-mode enum, LazyMode, when they set up their unsynchronized lazily resolved view-model owner. They should use Kotlin's standard LazyThreadSafetyMode instead, so that every fragment relies on the one standard mode type. ProfileFragment is one of these fragments and needs the same treatment.

In the ProfileFragment constructor, the view-model owner comes from Utils.lazyWithMode with LazyMode.NONE wrapped around an OwnerProducer. That owner is shared by the store and extras producers for SessionViewModel. The mode type is lazy.LazyMode, which is the project's own enum. ActivitiesFragment is moving to kotlin.LazyThreadSafetyMode.NONE in the same way, so ProfileFragment has to follow. Otherwise the two fragments would call lazyWithMode with different enum types.

The fix is small. I swap the import for kotlin.LazyThreadSafetyMode and pass its NONE constant. The unsynchronized behaviour stays the same, and the producers still share one owner. lazy.LazyValue keeps its import. Utils.lazyWithMode probably has to accept LazyThreadSafetyMode now, so I still need to check its signature and any other callers of LazyMode. A test should confirm that the store and extras producers get the same owner instance, and that the owner is created only when the view model is first read.